The parameter names in the model implementation no longer describe what the values are. `login` calls its second string `photoNumber` when it is a user name. `getRevisePassword` calls the old password `org`. `getForgetPassword` calls the SMS code `password` and the new password `againPassword`. `getVolunteerInfoChange` labels the phone field `qq`. `getScoreList` and `postcChangeApplyStatus` have similar mislabels. The interface now uses the correct names. The implementation should match it, along with its comments, so anyone calling these methods or reading them passes the right value in each slot. Request behaviour must not change.

Each of these methods in `MyModelImpl` forwards its string arguments straight to a matching `noHttpUtils` builder, in arrival order, and hands the result to `httpRequest` with request code 1 and both flags true. The forwarding itself is fine. The names on the way in, and the comments above them, tell a different story from the interface `ImyModel`, which now reads `token, userName, password` for login. It also reads `oldPassword, userId, newPassword` for password revision and `token, userId, currentPage` for the score list.

The cause is drift. The interface was renamed around the real request fields, but the implementation kept older labels. Some of those labels are actively wrong rather than just stale. `org` is really the old password. The pair `password, againPassword` in `getForgetPassword` suggests a confirm-password flow, when the second value is really an SMS code and the third is the new password. In `getVolunteerInfoChange`, the sixth slot is named `qq` but carries the phone number, and the next three are QQ, WeChat and the introduction. `postcChangeApplyStatus` says `plan, id` where the values are an apply id and a type. Anyone reading the implementation to find out what to pass would get it wrong.

I am renaming parameters and rewriting comments only, and keeping every argument in the position it already occupies. I am not reordering the calls to `noHttpUtils`. The `getScoreList` signature changes from `userId, token` to `token, userId`, and the call becomes `getScoreList(token,userId,currentpage)`. Positionally, the first string after the context still goes first, exactly as before. So neither callers nor the request builder see a difference.

The alternative the code suggests is to "fix" an order that looks odd, such as moving `userId` back in front. That would silently swap values on the wire for every existing caller, which is far worse than a bad name. Matching the interface is the safer target because callers are written against `ImyModel`.

I still need to check that the parameter names in `noHttpUtils` agree with the new ones. If they still say `org` or `againPassword`, the same confusion lives one layer down. The presenters that call these methods also need a look, to confirm they actually pass a user name, an SMS code and an old password in the slots now labelled that way. If any caller was written from the old names, it may be passing the wrong value. The rename would expose that rather than cause it. The comment on `getVolunteerInfoChange`, which says adding a field means touching both this call and `noHttpUtils`, still holds and stays.

A test should pin down that forwarding is unchanged. It could stub the `noHttpUtils` builders and assert that each of `login`, `getScoreList`, `getRevisePassword`, `getForgetPassword`, `getVolunteerInfoChange` and `postcChangeApplyStatus` hands its arguments through in the same positions. For `getVolunteerInfoChange`, it should check that all ten values arrive in order with `userId` last. For `getScoreList`, it should check that the first string after the context reaches the builder first. That guards against a later well-meant reordering.